The task card screens no longer build against the current task model. The response type that marking a task as trainer or student produces has been renamed in the app.task package, and the view model, repository and fragments still reference the old name. Some helper calls also use method names that do not exist. The card's mark-as-trainer and mark-as-student flows need to compile and behave as before.

In SyraLorCardViewModel the two fetch lambdas wrap SyraLorRepository.markTaskAsTrainer and markTaskAsStudent in Transformations.map. Each uses an anonymous Function whose apply casts the input to TaskCompletionResponse and hands it to an identity helper. The import and both casts point at that old class, and the task model now exposes TaskUpdate instead. This file needs only a type rename in seven places. The mapping logic stays the same, and so does the order in which the map is passed through, because the pass-through identity is what the observers in SyraLorCardFragment expect.

The same rename carries into the repository's onError, onStart and onSuccess callbacks, including the call to the static parse method. There the odd result.o calls become setValue, so error and success results actually reach the LiveData. In the fragments, the broadcast calls need their LocalBroadcastManager names (sendBroadcast, registerReceiver, unregisterReceiver). Task becomes TaskEntry, and its accessors change. A test should mark a task each way and check three things: the observer receives a TaskUpdate with code and userId set, a failure yields position -1000 with the "Communication with server failed" label, and onStart emits a selected item.